Tapping an item in a swipe menu does not identify which item was tapped. Only the menu container itself receives the click, so the handler cannot tell one menu button from another. Each tap should report the id of the specific item tapped, so separate actions can run.

In MenuSwipeView, bindMenuLayout inflates the menu layout straight into the view, so the menu items become its direct children. It then sets mMenuClickListener on the MenuSwipeView itself. The view passed to onClick is therefore always the container, and its id says nothing about which item was pressed. The child items, having no listener of their own, probably don't take the click, so the event falls through to the container.

The fix is to loop over getChildCount() after inflating and put mMenuClickListener on each child. Then the view passed to onClick is the tapped item, and mMenuClickListener can probably read its id for the MenuItemClickListener. This only reaches direct children. If a menu layout wraps its items in a nested group, the group gets the click and its id is reported, so existing layouts still need a look. The listener should also no longer sit on the container, so taps between items do nothing.

The listener body still needs checking: it should read the clicked view's id and not assume it is the container. A test should inflate a menu with two items, tap each one, and check that the callback gets each item's own id.